The MivpnVpnServiceTest class looks up the ConnectivityManager in several different ways. One is a private helper that fetches the system service and returns its active network. Another test casts the system service inline into a local variable. This makes the file harder to read, and adding new connectivity checks means picking one of several styles. I want a single, consistent way to reach the ConnectivityManager across the whole test class so the assertions read uniformly. Test behaviour and coverage should stay exactly the same.

Today the test class reaches the ConnectivityManager in two ways. A private activeNetwork() method casts app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and returns getActiveNetwork(). Two assertions use it: one compares against service.defaultNetwork after a Wi-Fi recovery, and one compares against ShadowDnsResolver.lastNetwork after a DNS lookup. Separately, the network-interface test declares its own local ConnectivityManager cm so it can call getLinkProperties on the active network. The effect is duplication, and a helper that hides the one call that actually matters.

I plan to hold the manager in a final instance field, cm, set up next to app and sys. Then every site can call cm.getActiveNetwork() or cm.getLinkProperties(...) directly. I could have kept the helper and added a second one for link properties, but that means more indirection for one-line calls. A field is also simpler than a lazy getter. Once the helper is gone, the android.net.Network import is no longer used and should be dropped.

The main thing to check is initialization order. The field initializer runs when the test instance is constructed, and it uses app, which RuntimeEnvironment.getApplication() sets just above it. Under the Robolectric runner the application should already exist at that point, since the existing app field relies on the same timing. A second point is that any network changes the tests make go through the shadow of that same system service. Calling getActiveNetwork() at assertion time, rather than caching a Network value, keeps the results unchanged. I also need to check that no setup step replaces the ConnectivityManager service after construction, because that would leave the field pointing at a stale instance.

No new test is needed. The existing assertions already pin down the behaviour: the followed default network matches the active network, the DNS resolver was called on the active network, and the Wi-Fi interface name matches the link properties. They should all pass without edits to their expected values.